The asset selection child controller no longer lines up with the APIs it depends on. It imports ContextColorResolver from an old package. It also builds TaskAssetSelectionChildViewModel.BuildListItemsRequestValues with parameter names the view model no longer uses, so the screen does not compile. The call sites need to use the current package and the current request-value names. Behaviour must stay the same: the same assets, inner-nav filter, selected asset, location and place are passed.

The controller builds BuildListItemsRequestValues in two places: once for the initial search data and once when an asset event arrives. Both calls pass idToFilterOn, mostRecentHighlightId, taskId, currentLocationId and currentPlaceId. Those names are out of step with the view model. Its list-building code already reads requestValues.selectedAssetDocId, selectedAssetTypeId and locationId, and it passes locationId onward as locationId. The controller is what breaks, and the fix is to rename its named arguments to match.

The mapping keeps the same values. idToFilterOn becomes innerNavIdToFilterOn, still fed from bundleArgs.idToFilterOn. mostRecentHighlightId becomes selectedAssetDocId from parentViewModel.selectedAssetDocId. taskId, which was always null here, becomes selectedAssetTypeId = null. currentLocationId and currentPlaceId become locationId and placeId. The non-null assertion on parentViewModel.locationId stays, so a missing location still throws as before. I also move the ContextColorResolver import from theme to app.ui, which matches what the parent controller now imports. Renaming the view model's data class back to the old names would be the other option. I don't take it because the view model's downstream calls already use the new vocabulary.

Other things need a look. The parent controller now passes idToFilterOn and showInfoMessage to TaskAssetSelectionChildArgs and calls newInstance(args = ...), so the child's newInstance signature and args class must accept those names. A test should confirm that both call sites produce request values with identical field contents. It should especially check that the filter id and selected doc id land in the right fields, and that selectedAssetTypeId stays null.